The package-info code in the installer sources imports PackageInfoResult under the alias InstallEvent. The name is misleading, because PackageInstallEvent already exists and carries install-time events. A reader seeing InstallEvent.InstallError.InvalidApp can easily think it belongs to that hierarchy, and searching for PackageInfoResult misses these uses. The APK, XAPK and ZIP sources should refer to the result type by its real name. Which errors are emitted, and when, must not change at all.

Today ApkInstallSource's doGetPackageInfo is declared to return Flow<InstallEvent>, and every branch emits InstallEvent.InstallError.HighMinSdk or InvalidApp, or builds InstallEvent.Success.Loaded. InstallEvent is only the aliased import of com.syravio.installer.source.PackageInfoResult, so there is no separate type behind it. The same alias sits in XapkInstallSource and ZipInstallSource. Next to PackageInstallEvent, which MultiPackageInstallSource sends during install, the alias hides which of two unrelated hierarchies a line belongs to.

I could rename the alias to something less confusing. Dropping it is better: the real name is short enough, and it keeps every use searchable and consistent with the declared flow types. So I remove the aliased import and write PackageInfoResult in the return type and in each emitted value, in all three sources at once. If the alias survived in one file, the mismatch would persist. In ApkInstallSource no plain import of PackageInfoResult replaces the alias. That works only if the file sits in com.syravio.installer.source alongside the type, which seems likely; otherwise it needs a normal import, and I should check that it compiles. While I am in these files, I also fix small naming slips of the same kind. XapkInstallSource has a comment that says "Info event" where the emitted value is Loaded. MultiPackageInstallSource.doInstall has a parameter named collector that is really a ProducerScope. The FirebaseAnalytics instance in logUnhandledError is named crashlytics.

This is purely a naming change, so behaviour must be identical. In the APK source, an archive that fails to parse still maps to HighMinSdk when MinSdkReader reports a min SDK above Build.VERSION.SDK_INT, and to InvalidApp otherwise. A null application info or versionName still gives InvalidApp. Existing tests over these error mappings should pass unchanged, and they are what should pin this down. A test that checks both the min-SDK branch and the invalid-app branch of the APK source would guard the one non-trivial decision here.